Every deserializing constructor casts the result of readBeamable, both for the field and inside each element reader lambda. These casts are redundant noise that clutter the generated reader code. They should go everywhere, so the reading code is shorter and easier to check against $write.

In QueryResult, the reader constructor assigns subResults with an explicit (WMap) cast. Its GenericReader lambda also casts each element to SubQueryResult. SubQueryResult does the same with (IList) and (ValueResponse). The same pattern shows up in PartnerGroup, OrganizationGroup, Group, PostingBlock, ConsolidationScope and ValueResponse. The casts are probably left over from when readBeamable returned a plain Object. Dropping them only compiles if readBeamable now returns a type inferred from the target or from the class argument. I still need to confirm that in ValueReader before removing them. If it doesn't hold, the fix belongs there rather than in scattered suppressions.

This is purely syntactic. The read order and the positions stay the same, and reader.validate calls are untouched, so the comments about stream order still apply. Nested readers, such as a WList inside a WMap or an IList inside an IMap, must still infer correctly. A round-trip write/read test for each touched class should pin down that behaviour is unchanged, and a compile across all the other files is needed.